The staging dataset test helpers ignore the outcome of the procedure that creates the dataset. When creation fails, they quietly return whatever lookup finds, probably null, and tests then break later with confusing errors. Creation failures should surface right away, carrying the original cause.

Both creation helpers build a procedure and run it under an admin session through ProgrammaticService.createForSession(...).execute(proc). They discard the returned result and then call findAdaptationOrNull(ref) on the parent or dataspace. A failed procedure does not throw here. Its error sits in the result's getException(), so the caller gets a probable null and no idea why. I will read getException() and throw when it is non-null. A null value means success, and the lookup then runs as before.

How I throw depends on each method's signature. In the first helper I rethrow the OperationException itself, which keeps the exact type for callers. I need to confirm that this method already declares it, or can. The second helper probably does not declare the checked exception, so I wrap the failure in an IllegalStateException rather than change its signature and every caller. A test should run a failing creation through each helper and check that the exception, or its cause, is the procedure's OperationException and not a null dataset.